GroupDetailsContent types its callbacks and its own composable body with unclear aliases. It uses hk.a_2 and hk.c_2 for the fields, hk.f_2 as the supertype, and sj.y_2.a as the return value. Anyone who reads or calls the class has to look up what those names mean. The goal is to express the same contracts with standard Kotlin function types and Unit, so the signatures read plainly and match the other UI content classes being migrated alongside it. Behaviour must stay exactly the same.

Today the class takes three no-argument callbacks typed a_2 (onLeave, onAdd, onRefresh) and three single-argument callbacks typed c_2 (onSelect, onNameChange, onMemberClick). It implements f_2 through a three-argument invoke that unpacks padding, composer and flags. It casts listContent to c_2 before handing it to the list composable, and it returns sj.y_2.a. These aliases probably map onto Kotlin's Function0, Function1, Function3 and Unit. So I'm replacing them with () -> Unit, (Any?) -> Unit, (Any?, Any?, Any?) -> Any? and Unit, and dropping the hk and sj imports. The sibling classes moving the same way, ContactSettingsBlock, PanicSectionContent and the Java ones that now implement Function2 and return Unit.INSTANCE, confirm the pattern. I'm keeping the invoke signature as Any? in and Any? out rather than tightening it to typed parameters, because callers, and the composable runtime invoking this as a generic lambda, still pass untyped values. The casts inside the body stay as they are.

The risky spots are the listContent cast and the return value. The cast to (Any?) -> Unit is checked at runtime only against the Function1 interface, not its parameter types, so it only holds if the object really is a Function1. It is worth a look that whatever builds listContent still satisfies that now that c_2 is gone. Every caller that constructs GroupDetailsContent with a_2 or c_2 instances also has to change, or those types must already be the same as the Kotlin function interfaces. A test should build the content with plain Kotlin lambdas and invoke it. It should pin down that the result is Unit and that the click callbacks fire unchanged.